In several view-binding classes, the field that holds a bound button is named with an opaque hex-like identifier such as view7f0800ca. This makes the bind and unbind code hard to read. The fields should have names that say which button they hold, without changing behaviour.

In JobVacancyDetailsFragment_ViewBinding, the phone_button view found in the constructor is stored in a field named view7f0800ca. unbind() uses that field to clear the click listener and then null the reference. That step matters because the DebouncingOnClickListener captures the fragment. The field works, but its name says nothing about its role. The same kind of name appears in the other binding classes, and JobResumeDetailsFragment and JobVacancyTabletDetailsFragment even share the identical name view7f0800ca. I'm renaming it to phoneButtonView, to match the target.phoneButton field it mirrors.

This is a pure rename of a private field. Every write and read moves together: the declaration, the assignment after castView, and the two statements in unbind(). Ordering and null handling stay the same. Nothing outside the class can see the field, so no callers change. The same treatment goes to the sibling bindings: phoneButtonView in the estate and job classes, searchButtonView for btn_search, and sendButtonView and authorizeButtonView for the feedback activity. A test only needs to confirm that unbind still removes the click listener from phone_button.